The folder adapter's view holder names its "new" badge image field tv_folder_new, which is snake_case and carries a text-view prefix even though it holds an ImageView. I want it renamed to follow the project's camelCase, type-prefixed naming, matching the other holder fields.

In FoldersAdapter the FolderViewHolder keeps rlytFolderItemLayout, tvFolderName and tvTotalVideos in camelCase with a prefix for the view type. The badge field is the odd one out: it is called tv_folder_new but declared as an ImageView. It is looked up with R.id.tv_folder_new and then hidden in onBindViewHolder. Both branches of the getNewFolder() check set it to View.GONE, and there is stray whitespace before the dot. I am renaming the field to ivFolderNew and updating its two uses in the binding code. The same cleanup runs across the other adapters, fragments and the ads singleton.

I am leaving the layout id tv_folder_new alone. Renaming it would mean editing the XML layout and every lookup of it, which goes beyond a local readability fix. I am also not merging the two identical GONE branches, so behaviour stays exactly as it is. The field is package-private, so any other reference in the package needs a check. Beyond that, the only real test is that the project compiles and the folder list still renders with the badge hidden.